On the old onboarding's single-choice question screens, including the weekly weight-loss goal, the items don't all mark their selected state the same way. Some screens use one flag for it and others use different names. Every single-choice screen should show the answer picked earlier when it is reopened, and taps should behave the same everywhere: one answer at a time, and tapping the picked answer clears it.

The weight-loss goal screen builds four OnboardingQuestionItemSingle entries. Each passes a type string from a VALUE_LOSE_* constant, a title string, an empty description and a 0 icon by position, then a named checked flag. That flag is true when binding.viewModelNutrition?.goal?.value equals that item's constant. The training level and goal screens pass their state through differently named arguments (value, label, description, imgId, isMaterialCard). That mismatch is the problem: the call sites disagree on what the item looks like. The shared click handler in OnboardingQuestionFragment relies on item.isSelected and item.type. It flips the tapped item, clears the others, writes the type or null into binding.value, and reassigns binding.items to refresh the list.

I'll settle on isSelected as the only name and rename checked here and in the gain screen. I considered keeping checked as an alias, but then two names would describe the same state and could drift apart. The positional arguments and the comparisons stay the same, so a null goal still leaves nothing marked. Layouts and other screens that still use the old names probably need checking too. A test should confirm that reopening with goal set to VALUE_LOSE_05KG marks only that item, and that tapping it again clears the stored value.